When the on-demand confirmation screen shows an error while the user is scrolled further down than the error box, the error box stays off screen and the user never sees it. When an error appears, the screen should bring the error box at the top into view.

Right now the `LaunchedEffect` keyed on `confirmationViewState` scrolls to the top only when `scrollState.value` is less than `errorSectionHeight`. That height is the bottom edge of the error box, recorded from `boundsInParent().bottom` in `onGloballyPositioned`. The condition is backwards from what we need. It scrolls when the offset is small and the box is already at least partly visible. It does nothing once the user has scrolled past the box, which is exactly when the box is hidden. Before the first layout the height is 0, so nothing scrolls at all.

Flipping the comparison to `>=` would still leave a partly hidden box unscrolled. Keeping it tied to a measured height also depends on layout timing. Scrolling whenever `scrollState.value > 0` is simpler and covers every case, and at offset 0 it skips the animation. `errorSectionHeight` is still recorded, so the comment there should now just say what it stores. I still need to check whether anything else reads it. Because the effect reruns for every new state while the error is shown, that behaviour is worth keeping in mind. A test should scroll well past the error box, emit an error state, and assert the scroll value ends at 0. It should also check that an error state at offset 0 leaves the position at 0.